The horizontal avatar strip in HorizontalListAdapter displays users, since it imports UserList and links to the personal page, but it only accepts agency lists when more rows are appended. Appending a page of watchers or members should take user entries.

HorizontalListAdapter extends AdapterBase, imports UserList, and links out to ActivityMyPage, so the rows it renders are probably users. Its addUpdata method, though, is declared to take ArrayList<AgencyList>. It hands that list straight to addList and then calls notifyDataSetChanged. A caller holding a page of UserList results therefore cannot append through it, or it mixes AgencyList objects into a view that reads user fields. The likely outcome is a class cast failure, or a screen stuck on its first page, when a viewer list loads more.

I change the parameter to ArrayList<UserList> and drop the AgencyList import, which then has no use here. I prefer this to loosening the type to a wildcard, because the adapter should say what it holds. Any call site that still passes agency data needs a look. The tests around course viewers, which load and count watcher rows, should confirm that appended user entries render.